Tapping a booking-status notification opens the app but doesn't say which booking it was about. The loading screen then falls back to whatever live booking it finds first. A customer with more than one booking can land on the wrong one. The notification should carry its own booking, so the tap opens that booking's tracking or rating screen.

Right now sendNotification builds an intent to LoadingScreen with only FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Nothing identifies the booking, so LoadingScreen's getBookingFromIntent comes back empty and it uses getActiveBooking instead. The fix is to put the booking's job ID on the intent. I'll use the same extra key the FCM service already uses, MyFirebaseMessagingService.INTENT_JOB_ID, so LoadingScreen reads it the same way for both paths. LoadingScreen also needs to forward the resolved booking to MapsActivity with flags that choose tracking or rating. That is a separate edit there.

The catch is the fixed request code 0. If an earlier notification's PendingIntent is still outstanding, getActivity returns that existing one and keeps its old extras. So a later push could open an earlier booking. I could give each booking its own request code, but that changes how many PendingIntents pile up. Adding FLAG_UPDATE_CURRENT is simpler: it writes the newest booking's job ID into the pending intent. The effect is that an older notification still on screen opens the most recent booking, and I accept that. FLAG_ONE_SHOT stays as it is. A test should post status pushes for two jobs, tap the notification, and check that MapsActivity receives the later job's booking in the right mode.